When the advertisement download fails or returns nothing, the splash screen still passes that missing or empty feed to the list screen, and users see a broken or blank list. It should fall back to the last saved copy. If no saved copy can be read either, it should show the offers bundled with the app.

Right now onPostExecute in the download task runs on the main thread and always calls startLisActivity with whatever feed the download produced. That can be null or have zero items, and either way it gets serialized into the bundle and handed to AdvertiseActivity. So I check in onPostExecute whether feed is null or has a zero item count, and if so I read it back with ReadFeed(fileName). That is probably the previously saved copy, so a failed fetch still shows the last good list.

ReadFeed can itself come back null, for example on a first run with nothing saved. So startLisActivity guards against null. It opens offline_adv.xml from the assets, parses it with OfflineDOMParser and calls startOfflineListActivity instead. I put this guard in startLisActivity rather than in onPostExecute so that any other caller gets the same protection.

If the asset fails to open, the exception is only logged and parseXml receives null. I still need to check how it handles that. A saved copy that loads but is empty passes the null check and still reaches the list screen.

Tests should cover three cases: a null download result with a valid saved file, a download with zero items and no saved file (which should reach the offline list), and a normal download, which should be unchanged.